The HTTP and form-load callback classes use inconsistent, misleading parameter names. Examples are `_this` for the owning activity, and `ResultType`, `ErrorType` or `io` for what is really a status code. This makes the handlers hard to read and compare. The callbacks should use clear, uniform names, and their behaviour should stay exactly as it is.

ImageUploadCallback2 takes its owning Act_CoustomRegister as a parameter named `_this`. That reads as if it were the callback itself, when it is the register activity stored in `register`. Its listener methods receive an int called `ResultType` in onResponse and `ErrorType` in onError. That int is the numeric status code: onError compares it with 1000 and otherwise formats it into the toast. The sibling callbacks share the same problems, and ResponseCallback even calls the same value `io`. Each file names one concept differently.

I am renaming the constructor parameter after the field it fills, so `register`, `owner` or `edit`. The int becomes `code` throughout. This is a pure rename: every comparison, toast and field assignment keeps the same logic. I need to catch every use inside each method body, such as the String.valueOf call in onError, so none points at a stale name. Java does not bind interface implementations by parameter name, so HttpRequest.ResultListener needs no change. The other callbacks in the package should probably get the same treatment. Nothing new needs testing beyond the project still compiling and the existing toasts still firing on code 1000 and other errors.